The tests that check exported PDFs (document checks, table structure, WhatsApp archive, weighings, and the mailed attachment) read the PDF text through a helper in Forms. The list tests already have a separate reader that retries until the file is complete, but it only returns the first page. We want one shared way to read an exported PDF's text: it waits until the file is fully written, and it can return every page. Without that, a slow export or a report that runs past page one can make these tests flaky or wrong.

ListPdf.print exports with format PDF, then loops for up to 30000 ms, reading the file's bytes into a PdfReader. It returns PdfTextExtractor's text for page 1 and closes the reader in a finally block. That retry loop is what makes the read dependable: an export that is still being written fails to parse and is tried again. The print tests and MailTest don't go through this path. They call Forms.pdfText on the exported file. I can't say from the call sites alone whether that helper waits for the file or reads more than page one, so I need to look at it. Either way, having two PDF readers in the test code is duplication worth removing.

The plan is to split ListPdf.print. A new static method, text(File pdf, int pages), keeps the existing retry loop and concatenates the text of pages 1 to pages, with pages equal to 0 meaning reader.getNumberOfPages(). print becomes a one-liner that returns text(export(app, 0, ".pdf"), 1), so its first-page behaviour stays the same. I prefer widening the reader that already waits over changing Forms.pdfText. The wait belongs to the read itself, and putting everything in ListPdf leaves one implementation.

Each page's text gets a '\n' after it. The assertions use patterns like "(?s).*ZZK .* 1 +99931 +...", so with DOTALL a match can cross a page break. That matters if a report spills onto a second page. The contains checks just need the whole document, and asking for 0 pages gives them that. The MailTest attachment is copied out of the message before it is read, so the retry also covers a file that is read straight after a copy. I have to remember that a page count larger than the document would ask the extractor for a page that doesn't exist. Callers only pass 0 or 1, though.

Then I move every Forms.pdfText caller over to program.ListPdf.text(file, 0). In this test class that is the document check, the table structure print, both WhatsApp exports (before and after the wa_dest filter), and both weighing exports (before and after narrowing the lot range to 102). In MailTest it is the attachment check and the email archive export. Once nothing calls Forms.pdfText, it can probably go, but I still need to search for other callers first.

No new behaviour needs its own test. The existing assertions are the check: the headings, the regex rows, and the negative checks after filtering (the WhatsApp export must not contain "Fattura inviata", and the lot 102 export must not contain "ZZART1"). They need to keep passing against the full-document text. Callers of ListPdf.print should see the same first-page text as before, now followed by a '\n'.